Several presenters, WalletPresenter among them, keep their core logic in private helpers and private constructor dependencies. Tests can reach that logic only indirectly, through full view-state flows. For WalletPresenter that logic is how the wallet list items are assembled and how all wallets are fetched. We want unit tests to be able to call these helpers directly and to reach the injected collaborators. Edge cases like the load-more cutoff or a failed popular-wallets lookup could then be pinned down without driving the whole presenter. Behaviour must not change.

Today WalletPresenter takes its navigator, repositories, session and crypto-access flag repository as private constructor properties. Its list logic lives in the private getItems and getAllWallets. Per its documentation, getItems builds the initial list from a state entity, four wallets and a load-more item, and leaves out the load-more item when there are four or fewer wallets. getAllWallets fetches wallets for the CRYPTO and TOKEN asset groups and marks which ones are popular. When the popular lookup does not give a result, it probably falls back to none marked popular. A failure of the wallet fetch itself is not caught there and reaches the caller's onErrorReturn. None of this can be called from a test.

I'm opening up the helpers and the collaborators that tests need to see: navigator, getWalletAddressDataRepository, the two warning-shown repositories, session, getCanAccessCryptoFlagDataRepository, getItems and getAllWallets. getAllWalletsDataRepository and getPopularWalletsDataRepository stay private, because tests only need to stub them. I'll give WalletTransferWithTradingAccountPresenter, WalletBuySellPresenter and ForexPairInfoPresenter the same treatment so they stay consistent. I considered @VisibleForTesting or internal instead. Plain visibility keeps things uniform, and nothing about runtime behaviour changes either way. The cost is that callers outside tests could now use these members, so that needs watching in review.

Tests should pin down several cases. getItems with exactly four wallets must add no load-more item, and with five wallets on the initial list it must. The isBuySellReceiveAvailable flag should be covered both ways. getAllWallets should be checked when the popular lookup gives nothing usable, and when the wallet fetch errors, in which case the error should reach the subscriber.